When a message with structured content is replaced by a newer copy that has fewer items, carrying over each item's UI state fails with an index error. The update should work whatever the item counts, keeping state for the items both copies share.

In MessagePage, when an updated message replaces an old one at oldIndex and has structured content, I copy each item's MessageMetadata state from the old copy's items onto the new copy's items. The loop bound comes only from the old copy's item count, so if the new structuredContent has fewer items, get(i) on the new list runs past its end and throws. The old comment even admits it assumes the new content has at least as many items, and nothing guarantees that.

I bound the loop by the smaller of the two counts. Items beyond that, whether new items or dropped old ones, simply get no copied state, which seems the right default. I keep the copy by position as it is; matching by identity would be a bigger change. A test should replace a message with one that has fewer items and check that no exception occurs and the shared leading items keep their state. A second case should use more items and check that the extra items are left untouched.